The movies and series screen tests each repeat the same scenario for a category that fails to load: open the screen, stop the portal, press a category, wait for a toast, then compare it with the connect-failure message. Keep one copy so the two screens cannot drift apart.

Right now MoviesScreenTest and SeriesScreenTest each have their own aCategoryThatFailsToLoadShowsItsErrorAsAToast. Each one calls startReady(), presses its home entry and waits for a button, stops the portal, presses a category, idles until ShadowToast reports a toast, and builds the "Failed to connect to /" text from portal.host(). Only the entry, the awaited button and the category name differ. I'll move the steps into a protected helper on ServersTest. It takes those three strings and returns the expected message paired with the toast text.

I want the helper to return the two strings and not assert on them itself. That way each test still holds its own assertEquals and reads as a check. The toast is nullable, so the pair's second part is String?. The expected text is built from portal.host(), which the helper can reach just as the tests did.

ShadowToast moves to the base class's imports, and the two screen tests drop the import because they no longer use it. A test must still pin down that the exact connect-failure text appears as the latest toast after the portal stops.